The main screen's message handler matches incoming messages by bare numbers such as 1001 or 10004, even though each number already has a named constant declared in the same activity. A comment warns that renumbering a constant without also editing its case silently drops that message. So cart, shop list, location, profile, password and banner updates can stop arriving without any error. I want the handler to stay correct automatically when a message code changes. I also want nearby comments that refer to these cases to name the message rather than its number.

Right now mHandler's handleMessage switches on msg.what using integer literals: 1001 through 1013 and 10001 through 10008. The comment above the switch says these literals equal the named constants declared earlier in the class. Its examples are 1001 for fragShopCartActivitySuccess and 10004 for Get_Loc_Success. The senders probably set msg.what from those constants. That means the constant is the real contract, and the literal in the case is a second, hand-kept copy of it. If someone renumbers a constant, the message still gets sent but falls to the default branch, and nothing reports it. That is the hazard the comment warns about.

The fix is to write each case label with the constant's name: fragShopCartActivitySuccess through fragShopCartActivityNoData, GET_SHOPLIST_SUCCESS, GET_SHOPLIST_FAIL, NO_MORE_DATA, Get_Loc_Success, Get_Loc_fail, the three AllShopListFrag codes, get_myInfo_fail and get_myInfo_Success, ChangPwSuccess and ChangPwFail, and GET_BANNER_SUCCESS and GET_BANNER_FAIL. With named labels, each case follows its constant. Once that holds, the warning comment has nothing left to warn about, so I drop it instead of rewording it.

One alternative is to leave the literals and make the warning comment stronger, but that still depends on people reading it. Another is to replace the switch with a map of handlers, but that is a much bigger change for the same result. Named case labels are the smallest step, and they add one check the literals never had. If two constants ever share a value, the compiler rejects the duplicate label instead of letting one message shadow another.

That check has a requirement. Java only accepts compile-time constants as case labels, so every one of these fields has to be a final int with a constant initializer. I still need to look at each declaration. Any field that is only static, or that is set at runtime, has to become static final, or the switch will not compile. I also need to pair each literal with the constant whose value it actually has, not the one whose name looks right. For example, 1008 goes to get_myInfo_fail and 1009 to get_myInfo_Success, which is the reverse of the success-then-fail order most other pairs follow. The Get_Loc_fail case opens a brace block, and that block stays as it is. Beyond the cases, some comments refer to cases by number. The banner setup notes point at case 1012, and the shop-list worker thread comment points at case 10001. Those should name GET_BANNER_SUCCESS and GET_SHOPLIST_SUCCESS so they stay accurate after a renumbering.

Outside this switch, I should check whether any sender still builds msg.what from a literal instead of the constant. If one does, renumbering would still break that path. Fixing those senders is the other half of removing the hazard, though it is a separate edit.

Behaviour should not change at all. That makes compilation the main test: it proves every label is a valid, distinct constant. A useful runtime check is to send a message built from each constant to the handler and confirm it reaches its own branch, not default. Banner success is a good sample, since the entries should end up in imageUrlList. Location success is another, since it should trigger homeIx.onRefresh. A test that changes one constant's value and still sees the message handled would pin down the property this work is meant to guarantee.